Three of our start tests, WishBoardStartTest, WishesStartTest and PushStartTest, each carry their own private copy of the same "wait until a condition holds, and on failure print what the screen holds" helper. The shared test environment already does this, but only for waiting on visible text. The copies drift, are easy to forget when writing a new test, and each file has to import the Compose tree-printing utilities just for them. One shared wait for arbitrary conditions should live next to the existing text wait. It should take a description and an optional timeout, so every test gets the same readable failure.

Today AppTestEnv has `waitForText`. It calls `compose.waitUntil` with a default 30_000 ms timeout, polling for a node whose text contains the given string. On a `ComposeTimeoutException` it rethrows an `AssertionError` saying "'text' not shown", followed by the unmerged semantics tree from `onRoot(useUnmergedTree = true).printToString()`. Each of the three test classes also defines a private `waitFor(what, done)`. It does the same wait with a hard-coded 30_000 ms, prefixes the message with `what`, and only needs `onRoot` and `printToString` imports for that dump.

The cause is plain duplication. The general condition wait never made it into the environment, so every test that needed to poll server state, Room, WorkManager or the analytics events copied it. I want one `waitFor(what, timeoutMillis = 30_000, done)` on AppTestEnv, with `waitForText` becoming a one-line call to it using "'$text' not shown" as the description. Then the failure format for text waits stays the same: the same prefix, then "; the screen:" and the tree.

I could move the helper into a base test class or a file-level extension on ComposeTestRule. But the tests already hold an `env` and call `env.waitForText` and `env.releaseWork`, and AppTestEnv already owns `compose`. Putting it there keeps the call sites as `env.waitFor(...)`. It also adds no inheritance to tests that run under AndroidJUnit4 with an empty compose rule. Putting the timeout parameter before the trailing lambda keeps the lambda syntax at call sites and lets a slow case override the timeout later.

One behavioural difference needs care. The private copies catch `Throwable`, so an exception thrown inside `done()` also comes out wrapped with the screen dump. Examples are a failed network call in `serverWish` or `serverWishes().single { ... }` not finding the wish. The shared version follows `waitForText` and catches only `ComposeTimeoutException`. Such errors now propagate as they are, with their own stack trace. I think that is clearer, since it no longer labels a crash as a timeout. It does mean those tests lose the screen dump in that case, and I accept that. Conditions that call `env.releaseWork()` inside the lambda keep working, because the lambda is passed through unchanged.

Beyond AppTestEnv, each test file loses its private `waitFor` along with the now-unused `onRoot` and `printToString` imports, and every call switches to `env.waitFor`. Descriptions stay word for word, so failure messages read as before. In the wish board test that covers the server upload, the collage creation, the WorkManager "collage" tag finishing, the deletion checks and the empty-board collage. In the others it covers the wish fulfilment, the device token registration and the keys tab analytics event. AppTestEnv should still import `onRoot`, `printToString` and `ComposeTimeoutException`.

There is nothing new to assert beyond the existing suites passing unchanged. What matters is that every former call site still waits up to 30 seconds and still reports its description plus the screen on timeout. `waitForText` should still produce its "not shown" message. A quick check would be to force one condition false briefly and confirm the failure shows the description and the semantics tree.